The living-entity renderer is still written against the short, unclear type names jy, pk and pr for the texture location, the base entity and the living entity. The rest of the client, including the new texture and OptiFine tests, now uses the readable types ResourceLocation, Entity and LivingEntity from the same package. The renderer should be expressed in those types so it builds alongside that code and reads clearly. Its behaviour must not change: the same overrides, the same return values, and the same failures when given the wrong kind of entity.

Today the renderer extends bjl and implements BrightnessBridge. The brightness method takes a pr and always returns 0. getEntityTexture takes a pr and returns a jy, which is null. The three overrides that take a pk cast it to pr and either route to getEntityTexture or call super. The two bridge methods cast an EntityHandle to pr before calling the name-render check or the brightness setter. The Javadoc names these types in the same short form, so it says things like "a non-pr entity throws".

The need is a naming one. Other code now imports unnamed.ResourceLocation and unnamed.Minecraft. This file has to use the same types, or it probably stops compiling against them. I map jy to ResourceLocation, pk to Entity and pr to LivingEntity. I swap the imports and rewrite the comments so they describe the casts in the new terms. The long method names such as ehassepeashepepseapppaaap and phhpaaehsssapaapeaehhepas stay exactly as they are. They override methods on bjl, and renaming them here alone would break the override link. The @Override annotations would catch that, but renaming them is a separate job anyway.

I could use this edit to make the casts defensive, for example by checking instanceof LivingEntity and returning false or null for other entities. The comments already promise a ClassCastException for other entities and for handles that are not LivingEntity, so that would be a behaviour change, not a rename. I leave the casts as plain casts. Callers probably rely only on living entities reaching this renderer, but that still needs a look. The super calls keep passing the cast value, and the superclass signatures in bjl probably take the living type as well. I need to check bjl and BrightnessBridge to confirm their parameter types now use LivingEntity, Entity and ResourceLocation. If they still use the old names, the overrides will not line up.

A test should pin down the unchanged behaviour. The brightness method returns 0 for any living entity. getEntityTexture returns null. The Entity-typed texture lookup goes through getEntityTexture, so a subclass that overrides it changes both results. Passing a non-living Entity to the texture, name or position overrides throws ClassCastException, and so does passing a handle that is not a LivingEntity to bridge$canRenderName or bridge$setBrightness. Beyond that, the main check is that the whole module compiles with the renamed types.